Launch and other callbacks go through custom callback types (ResultCallback4, DismissAction, UnitValue) instead of Kotlin's own function types. This makes call sites wordier and harder to read. The launch service's agreement check and privacy dialog, and the other callers, should take plain Kotlin function types instead.

Right now LaunchModuleService.checkAgreement takes a ResultCallback4<in Boolean, UnitValue> and calls invoke with AppState.isPrivacyAgreed(). showDialog takes a DismissAction<UnitValue> for the dismiss step. The interface ILaunchModuleService declares the same signatures and has a comment explaining the in projection. These wrapper types add nothing over (Boolean) -> Unit and () -> Unit. They also push UnitValue into every caller. I am replacing them with Kotlin function types, both in the interface and in its implementation. Kotlin callers can then pass lambdas directly. The bodies stay the same, since invoke still works on a function type. The in-projection comment goes away with the old type.

This has to be done across the codebase at once, or nothing will compile. VoicePlanModel.prepareVoice switches to (Boolean) -> Unit. The Java classes switch to kotlin.jvm.functions.Function1: LocateCityAction, FunctionClickListener, FileManagerClickListener, SdkInitializer, ResultCallbackAdapter and PermissionRequester. Java lambdas that fed Function1<…, Unit> must now return Unit.INSTANCE, and that needs a check. Callers of showDialog need a look too, so that dismiss still fires. A test should confirm checkAgreement passes the stored agreement flag to the lambda.